The `AppRepository` field in `TabListRequest` is called `languageRepo`, yet it is the general app repository, not a language store. Other classes name the same dependency differently, such as `session`. I want one consistent name so readers don't mistake what the dependency is.

In `TabListRequest`, the constructor pulls `getAppRepository()` from the `AppComponent` and stores it in a private field named `languageRepo`. The only use I can see is `fetchList()` calling `getAppLanguageId()` for the request's `languageId`. That explains the name, but it hides that this is the whole `AppRepository`. In `InitializationAsyncService`, the same kind of dependency is called `session` and is used for the user, device and FCM tokens as well as the language code. So the names describe one use each instead of the type.

I'll rename the field to `repository` in both classes. In `TabListRequest` the field is private, so only its declaration, its assignment and its uses inside that class change. I'll keep the change to a pure rename and leave the component lookup and request building as they are. Behaviour should not change, so a compile is the main check. A test could still confirm that `languageId` in the request still comes from `getAppLanguageId()`.